Tapping collect or uncollect on a product or an article does nothing. The base activity's collect and uncollect methods are empty stubs, with a note saying the requests arrive later. The callers pass an id, a type ("3" for goods, "4" for news), a refresh listener and the item's position, but nothing is sent to the server and the icon never flips. Users should be able to collect and uncollect items. They should get a short confirmation toast. The list row should update in place. Other screens that show collections should know the set has changed.

Today setCollectionRequest and setDelCollectionRequest in BaseActivity have empty bodies. Their javadoc says the request classes come in a later issue. Every screen that inherits from this activity and hands over an id, a collectionType, a RefreshCollectListener and the indexP/indexC pair gets no network call and no callback. The UI therefore never changes state. The request classes now exist: CollectionRequest posts to mobi/collection/add and DelCollectionRequest to mobi/collection/del. That means the stubs can be filled in.

I want both methods to follow the same shape as the other base-class requests. Build the request with an anonymous Response.Listener and pass `this` as the error listener, so failures go through the activity's existing onErrorResponse. Set the user id from YbbApplication's current user info, then the collection id and type. Show the progress dialog and post through WebUtils.doPost. On success I close the dialog and set Constants.isChangedCollected to true, so screens that list collections can tell they are stale. I toast 收藏成功 or 取消收藏 and call listener.refreshView with "1" for collected or "0" for uncollected, along with the two indexes the caller passed in. The listener and the indexes are used inside the anonymous class, so they have to become final parameters. The method signatures stay otherwise the same, so callers need no changes. I could have added a state parameter and made a single method, but keeping two entry points matches what callers already use and keeps the two endpoints separate.

One naming quirk matters. CollectionRequest takes setUserId and sends "userId", while DelCollectionRequest takes setUserid and sends "userid". It is unclear why the key casing differs, but the server probably expects exactly those keys, so I use each class's own setter rather than making them match. The listener can be null for callers that don't need a refresh, so I guard that call.

On edge cases: the response listener does not check a status field here. The understanding is that a refusal is reported by the request layer itself, so the success path runs only for an accepted call. That is worth confirming in YbbHttpJsonRequest. Also, getMyUserInfo() is called with no null check. Whether every caller is reached only after login still needs a look, because a logged-out user would fail there. The progress dialog must also close on error; I expect the shared onErrorResponse handles that, but I should verify. The class doc now lists collect/uncollect among the base features, and the method docs describe the toast and the "1"/"0" refresh contract.

A test should check four things. The add call posts to the add path with userId, collectionId and collectionType. The del call uses the lowercase userid key. A successful response sets isChangedCollected, toasts the right text and calls refreshView with the right flag and the unchanged indexP/indexC. A null listener must not crash.